The product screen has several rough edges. Opening it to add a new product crashes if there are no stores or no categories yet, because it assumes at least one exists. When a barcode entered by hand differs from the scanned one, the "barcode already used" warning is not reliably shown on later save attempts. Picking a product photo from the gallery leaves the image stream open. The screen should open cleanly with empty lists, warn about a duplicate barcode on every save attempt, and release the gallery stream once the photo is read.

For a new product (id == -1), the store and category observers run storeId = stores.get(0).getId() and categoryId = categories.get(0).getId() without checking the lists. On a fresh install with no stores or categories, get(0) throws and the activity crashes. I will guard the else branch with an isEmpty check and leave storeId and categoryId as they are. Edit mode still goes through setStore and setCategory unchanged. What happens when the user tries to save with no store or category selected still needs a look; I only want the screen to open without crashing.

In the save path, when the code field is neither empty nor equal to codeBar, an observer looks up a product with that code. The toast depends on showBarCodeWarning, and the comment says the flag is cleared after the first answer. Nothing in that branch sets it back, so after one warning the flag probably stays false and later attempts get no toast. Setting showBarCodeWarning = true just before starting the lookup makes each attempt start fresh. I am leaving the rest of that observer's logic alone.

In onActivityResult, the gallery branch opens an InputStream through getContentResolver().openInputStream and never closes it. I will open it in a try-with-resources so it closes after decodeStream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the old case. The user still sees the same "something went wrong" toast. The separate Uri local is no longer needed, so its import goes, and FileNotFoundException is replaced by IOException in the imports. The client screen has the same gallery code and gets the same treatment so the two stay consistent.

Tests should cover three things. Opening the add-product screen with empty store and category lists must not crash. Two saves in a row with a barcode already in use must each show the warning. Picking a gallery image must set the bitmap, and an unreadable image must leave the bitmap null without throwing.